When someone asks to reset the password for an unknown username or email, the reset-password screen shows nothing. The server's explanation, such as "no account was found", never reaches the user. The screen should show the server's alert message, the same way it already handles network errors.

ResetPasswordActivity subscribes to NetworkErrorEvent through onServerError, which logs and calls handleServerError. It also has other @Subscribe handlers. It has no subscriber for ServerAlertEvent, though. When the server answers a reset request with an alert, for example because the account does not exist, the event goes out on the bus and nothing on this screen catches it. The user sees no feedback. I'll add an onServerAlert subscriber that passes the event to handleServerAlert. That keeps the screen consistent with how it handles server errors. It also reuses the shared display logic, which probably lives in the base activity and is worth a quick check, so I'm not building another dialog here.

A test should drive the real flow. It starts at the login screen and taps the forgot-password link. Submitting a known user should show the new-password-sent message. Submitting an unknown address should show the server's text. An empty field should only show the local toast and open no dialog.